Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a field plus a @Before method that starts the backend and an @After method that stops it. This copying across many classes is noisy and easy to get wrong. The backend's start and stop should be declared once per class, in a way JUnit handles itself.

Today ConsultationFragmentTest, like CommonPostTest, AppStartTest, LuckyTest and the rest, holds a private Backend field, fills it in a @Before startBackend() through Backend.startForApp(), and calls backend.stop() in an @After stopBackend(). That is eleven identical lines per class, and any class that forgets the @After method leaves a backend running. JUnit rules exist for this setup and teardown pairing, so I want Backend itself to act as a TestRule. Then each class declares a public final field annotated @Rule and initialised with Backend.forApp(), which probably only configures the backend and does not start it. The rule starts it before each test and stops it afterwards, even when the test fails.

Backend needs the rule behaviour and a forApp() factory, and that still needs a look. Every test class gets the same swap: the After/Before imports go and Rule comes in. Tests that use backend inside test bodies keep working because the field keeps its name. A check worth making: the backend is running when a test body begins, and it is stopped after a failing test too.